In the GDT native-rendered splash activity, the flag that stops the screen from leaving twice is named isIn. The name reads as if it tracks whether the user is "in" something, but it really means the screen has already started leaving. The countdown finish and the skip click check this flag, and the ad error paths set it. Because of the name, anyone reading those checks has to work out what they guard.

Please give the flag a name that says what it means, and update the comments that refer to it. Behavior must not change.

The activity keeps a boolean, isIn, that starts out false. It is set to true on every way out of the splash screen. onFinishCount checks it and then sets it before it calls setStatusClosed and reports the outcome. The skip click on count_down_view does the same. onADError, the else branch for a failed open, and onNoAD all set it before they call SplashManager's onEnterMainActivity and openFail.

The logic is sound; the problem is the name. isIn suggests the user is in the ad or in the main screen, when the flag really records that the screen has already begun to leave. I plan to rename it to leaving, so that "if (!leaving) { leaving = true; ... }" reads as the guard it is. I also want to rewrite the field's Javadoc to say that the flag is set on the first way out. The Javadoc should keep the note that the countdown finish and the skip click check it, while the error paths only set it.

I considered swapping the boolean for a state enum or an AtomicBoolean, but both go too far for this. All the callbacks probably arrive on the main thread, though I'd want to confirm that for the ad SDK callbacks. The task is readability, not a change to concurrency, so a plain rename keeps the risk close to zero. The nearby files are getting the same kind of cleanup: arg0-style parameters get real names, and the Baidu agent's getReturn becomes loadReturned. This file should follow that style.

Every reference has to change together: the field, both checks, all five assignments, and the two inline comments that name the flag. The error-path comment and the skip comment mention it explicitly, so they must not be left naming isIn. isADOpend has an odd spelling, but I am leaving it alone to keep the scope tight.

There is no new logic to test. Still, an existing or quick test should check that the screen leaves only once. After onNoAD or onADError, a later countdown finish or skip click should neither report a status nor call onEnterMainActivity again. A skip followed by a countdown finish should report exactly once.